The home screen and its helpers have nowhere shared to keep their session state: which mobile number the usage card shows, when the cards should refresh, whether the broadband back-up banner is showing or active, whether the More menu keeps its voice, broadband and TV items, and whether Medallia surveys are paused. Without that state they cannot build or agree with each other.

This config class holds only a few plain public static fields, such as stopHomeModule and currentTag. The home-screen code now expects more. The usage view model reads the selected number as AppConfig.selectedNumber and passes it to updateBillingUI. Other home and More-menu code probably needs the refresh, banner, layout and Medallia flags too. I could put this state behind getters and setters, or in SharedPreferences. But it only lives for the session, and the class already uses bare static fields, so I'll follow that pattern and document each group.

selectedNumber has to start as "" and not null. publishMobileNumber treats both null and "" as "no number" and posts "", so starting at "" keeps updateBillingUI and the request paths from getting a null. The boolean flags start false, which means no refresh is forced, no banner is shown, the layout is not kept and surveys are not paused. That seems the right cold-start state. A test should check these defaults, and should check that an empty selectedNumber leads to phoneNumberLiveData being "". The code that sets each flag still needs a look to confirm it resets them when the account changes.